The splash test assumes the privacy dialog is up exactly 1500 ms after launch, and it reads the disagree toast with ShadowToast.getTextOfLatestToast(). It should instead wait until the dialog actually appears after the intro animation. It should also read the toast from wherever the text really ends up. That way it keeps checking the first-run consent flow if the intro's length or the toast's form changes.

Right now firstRunAsksConsentOnceThenOpensHome advances a fixed 1500 ms and then asserts that latestDialog() is a showing UserProtectDialog. That ties the test to the animation's length rather than to its end. I'll use AppHost.waitFor("privacy dialog", 100) with a predicate on the dialog being a showing UserProtectDialog. I'm assuming AppHost has a polling helper by that name. Its exact semantics, probably a step size, still need a look. The same fixed pause exists in AppStart and needs the same fix. There, a later run may show the ad layout or finish the splash instead of showing a dialog, so its wait condition has to accept any of those three outcomes.

The toast after cancel_btn is probably posted rather than shown synchronously. So I'll call passTime(0) to let the main looper run before asserting. The toast is probably built with a custom view, so getTextOfLatestToast() is no longer the right source. Instead I'll read the TextView with id R.id.text inside the latest toast's view and compare it with not_agree_toast. The test still has to check that the dialog stays showing after disagree, and that enter_btn leads on to home.